In the answer-analysis view of the multiple-choice question screen, the "standpoint" and "explain" HTML sometimes shows up garbled or broken, especially when it contains Chinese text or characters such as '%' or '#'. Both sections should render their HTML correctly, with characters displayed properly.

Right now tv_parse_6 and tv_parse_8 are WebViews filled through loadData, passing the raw strings from radioboxte.getStandpoint() and radioboxte.getExplain(). loadData treats its content as data-URL content. Unless the string is percent-encoded or base64, characters like '#', '%' and '?' get misread and cut the content short. Charset handling also differs between WebView versions, so the "charset=UTF-8" in the MIME type is not applied reliably and non-ASCII text can come out garbled. The server HTML is probably not escaped for this, so that is where the breakage comes from.

I'll use loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, and "utf-8" as the encoding. That takes the HTML as-is and honours the encoding, so no manual escaping is needed. Base64-encoding the string for loadData would also work, but it is more code for the same result. The blank checks and visibility toggling stay the same. To check the fix, load standpoint and explain HTML that contains Chinese text, '%' and '#', and confirm it renders fully and correctly.